The RSA decrypt helper in CipherUtil relies on the JDK Base64 decoder, which is probably missing on older Android versions, so decryption can fail there outright. It should work the same on every supported Android version, including keys and payloads that contain line breaks.

CipherUtil.decrypt decodes both the base64 public key and the encrypted payload with java.util.Base64.getMimeDecoder(), which probably only exists on newer Android API levels. On older devices the missing class would surface as an Error, not an Exception, so the existing catch block would not handle it. Instead of returning a failure, the app would likely crash. The project already has com.gardeto.common.Base64, and I want to use its decode for both inputs. That way this class no longer depends on the platform's Base64, and I avoid adding per-API branching or pulling in android.util.Base64 here.

The MIME decoder ignores line breaks and other characters outside the base64 alphabet, and PEM-style keys often contain line breaks. I still need to check that the common decoder tolerates that input the same way. A test should decrypt a known ciphertext with a key that contains line breaks and with one that does not. It should also confirm that malformed input still ends in the catch path rather than a crash.